The game screen and the menu that launches it must agree on a handful of strings: the intent extra keys for game type, continent and level, and the values that mean "play" and "learn". Today the game screen types these out by hand in a dozen places, both in the key names and in every mode check. One typo, or a change made only on the launching side, would quietly put the screen in no mode at all. The game screen should use the same shared definitions the launcher uses, so the two cannot drift apart. Behaviour should not change.

In `onCreate` the screen reads three extras using full literal keys such as "com.obrerio.worldcontinentswithcapitals.GAME_TYPE". It then decides what to do by comparing `GAME_TYPE` against the bare literals "PLAY" and "LEARN". Those comparisons recur throughout the class. One pair comes right after setup, where play mode calls `play(CONTINENT)` and learn mode hides the hp list. Others sit in the end-of-questions branch that picks `finishLearn()` or `gameOver()`, in the delay selection (1000 ms versus 1300 ms in learn mode), in each of the four answer handlers that score, unlock levels, remove hp or blink the correct answer, and in `onKeyDown` for the back button. The field initializer also defaults `GAME_TYPE` to "PLAY".

The problem is that nothing ties these strings to whatever the launching activity puts into the intent. If the values differ by a single character, the equals checks all fail and the screen silently does nothing mode-specific; if the game type key differs, `getStringExtra` returns null and the first equals call throws. The fix is to refer to named constants on `Main`, which is probably where the intent gets built: `Main.GAME_TYPE`, `Main.CONTINENT` and `Main.LEVEL` for the keys, and `Main.GAME_PLAY` and `Main.GAME_LEARN` for the values. No other file changes here, so `Main` must already expose these as accessible static strings. I still need to confirm that and check their exact values. If anything else still sends the old literal keys, the constants have to hold those same strings, or the extras stop being found.

I could instead define private constants inside this class. That would remove the repetition but not the coupling problem, because the sender and receiver would still each own a copy. Putting them in one place that both sides reference is the point. An enum for the mode would be tidier, but the value travels through the intent as a string extra, so a string constant keeps the intent plumbing unchanged. I am keeping this purely mechanical. Every comparison keeps its shape, calling `equals` on `GAME_TYPE` with the constant as the argument, so the control flow is identical.

On edge cases, the field default becomes `Main.GAME_PLAY`, but `onCreate` overwrites `GAME_TYPE` with `getStringExtra` regardless, so the default does not apply when the extra is missing. The existing comment notes that the first equals call then throws on null. I am not touching that behaviour in this change. The level read keeps its fallback of 1 through `getFloatExtra`. `CONTINENT` is still passed straight to `play`.

What else needs a look: any other activity that starts this screen should build its intent with the same `Main` constants. Any remaining literal "PLAY" or "LEARN" elsewhere in the project should also be switched, so nothing still depends on the raw text. A search for those literals and for the long key prefix will show this.

A test should start the screen with an intent built only from the `Main` constants. In play mode it should confirm that the game starts via `play`, a correct answer updates the score, and the back key leads to `gameOver`. In learn mode it should confirm that the hp list is hidden, a wrong answer blinks the correct one, and the back key calls `finishLearn`. It should also check that continent and level arrive intact under the shared keys.